The job detail screen has three display problems. The toolbar shows the activity's default title on top of the page's own header. The application-status section does not follow the job's applied state: it should stay hidden before the user applies and appear once they have. Skill tags come out in a jumbled order instead of the order the job lists them. All three should match the job data.

The activity sets the toolbar as the support action bar, so the action bar draws its default title. Turning off the title display right after setSupportActionBar removes it. For the status block, setmUpGradJobDetailResponse on mUpGradJobDetailVM computes applied-status visibility. The ll_application_status view probably never gets that value, and its binding in the layout still needs a look. The simplest fix is to copy getMAppliedStatusVisibility().get() onto that view right after the view model is filled, in the same place as addSkillSetTags.

The skill order bug comes from adding each chip at skillsSetContainer.getChildCount() - 1. That index exists to keep a trailing child at the end. If the container starts empty, which is probably the case here, the first add uses -1 and appends. Every later chip is then placed before the current last chip. For three skills the order becomes second, third, first. Adding at getChildCount() appends in order, and every child in the container is then a chip. A test should check three things. On a fresh, unapplied job, the chips read SQL, Python, Tableau in order and ll_application_status is GONE. After the job is marked APPLIED, reopening the detail page shows that section as VISIBLE, and the apply button is no longer clickable.